The parent details screen keys its photo cache on a project-specific image signature class. Glide already provides an equivalent key for this. The screen should rely on the library's key so the app stops maintaining a duplicate class, while a changed photo path still reloads as a new image.

In ParentDetailsCallback, once the photo URL is built, the code sets options.signature(new ImageSignature(url)) and then calls ViewUtils.loadGlideImage. The nearby comment says the signature is keyed on the built URL, so that a different photo path counts as a new image in the cache. ImageSignature is our own class in app.image. Its only job appears to be wrapping a string key, and Glide's ObjectKey does exactly that. ObjectKey bases equality and hashCode on the wrapped object, so using the url string keeps the same cache behaviour. I should check that ImageSignature's equals and key-bytes logic really only depend on the url. If it mixed in anything else, the change would alter how the cache is keyed.

Keeping ImageSignature and only tidying it would leave a duplicate of a library type, so I'm swapping the import for com.bumptech.glide.signature.ObjectKey. Other callers of ImageSignature probably need the same change before the class can go. A test should check that two different URLs produce unequal signatures and that the same URL produces equal ones.